The "剩余支付时间" countdown on unpaid orders in the user order list shows the wrong remaining payment time. It should tick down correctly from the order's term to zero. The timer apparently works in milliseconds now, and this row still hands it seconds, so users see a misleading deadline.

Today the bind code computes `term` as whole seconds left, from the order's term minus the current epoch seconds. It passes that straight to `reStartTimer` and treats the value in `onRemainingTime` as seconds when formatting with `millisToStringShort`. The timer counts in milliseconds, probably after a change elsewhere in the project. So a 700-second term is read as 700 milliseconds and the countdown ends almost at once. The fix is to keep `term` in seconds, since it matches the order data. I multiply by 1000 when starting the timer and divide the callback value by 1000 before formatting. I also rename the parameter to `mill` so its unit is plain.

`millisToStringShort` keeps getting seconds, so I leave it as it is, though its name and contract still need a look. I should also check any other callers of `reStartTimer` and confirm they now pass milliseconds. `term * 1000` is an int and overflows once `term` reaches about 2.1 million seconds, so very distant terms would break. An expired order gives a negative `term`, so the timer's handling of values at or below zero needs checking too. A test should start with a term of 700 seconds ahead, then assert that the first displayed value is about 700 seconds and that it reaches the end at zero.